The chat list adapter does not build because its empty-row binding is imported from a package where that class no longer lives. The submit-button row also has no way to reach the adapter that owns it. Both need fixing so the list works again.

The adapter already takes AbstractInputBinding and AbstractSendButtonBinding from app.binding. EmptyItemBinding, though, is still imported from a bare binding package. The class now lives in app.binding as a plain ViewDataBinding with a ListenerHolder view model, so the fix is to point the import there. Any other place that names the old package probably needs the same correction, which I still need to check.

SubmitButtonHolder is an inner class. It holds a public final binding, but nothing in it exposes the enclosing ChatListAdapter. ChatViewHolder gets a getAdapter() method for the same purpose, and I could copy that. Instead I give SubmitButtonHolder a public final field set to ChatListAdapter.this. That matches how the holder already exposes its binding. Because the holder is an inner class, the field is always set when the holder is built and can never be null or point at a different adapter. A test should check three things: the adapter compiles, an empty row binds through EmptyItemBinding, and a SubmitButtonHolder's adapter is the same instance that created it.